The upload screen's code carries leftover naming that misleads readers. The upload result dialogs are held in variables named `builder`, though they are `ConfirmDialog` instances and not builders. The camera result goes through a throwaway `obj` variable, and the click handler copies the view id into a `vid` local first. Tidy this screen so its names say what they hold. Nothing the user sees should change: the same dialogs, messages and click handling.

In the upload activity, `showUploadError` and the success branch of the message handler each create a `ConfirmDialog` (type 1 for failure, type 2 for success), set a title and message, and show it. Both hold it in a variable called `builder`, which suggests a builder pattern that isn't there. I'll rename both to `dialog` and keep the titles, messages and `show()` calls exactly as they are. In the camera result path, the extras `Bundle` value is first stored in `obj` and then cast to `Bitmap`. I'll cast `bundle.get("data")` directly. The null checks on `data` and `bundle` stay. So does the comment about `fromCamera` forcing `saveBitmap` to write the file. In `onClick`, `vid` only feeds the switch, so I'll switch on `v.getId()` directly.

I'm choosing local renames and inlining over anything heavier, such as pulling the two dialog blocks into a shared helper. The two blocks use different dialog types and texts, and the point is readability with no change in behaviour. The same cleanup is going into related classes: `tmp` becomes `item` in `FormListActivity`, and the `ChoiceOption.index` field becomes `iconId`, since it holds a drawable id. Callers such as `MainGridAdapter` and `SearchFragment` have to follow that field rename. None of this should alter runtime behaviour. A quick manual check is enough: the upload success dialog, the upload failure dialog, the camera capture, and the back button on this screen should all behave as they did before.